In the crash-logging code of CatchExceptionUtil, the variable names for the log folder and the log file mislead readers. The one called `fileName` is actually a File object for the log file, and `file` is the directory. They should be renamed for clarity, with no change in behaviour.

When an uncaught throwable is handled, the code reports it to GoogleAnalyticsManager. It then makes sure the directory at UiCommon.DEFAULT_DATE_EXCEPTION exists, creating it with mkdirs if needed. Next it creates "/log.txt" under that directory if the file is missing, writes erroBuffer into it through a FileOutputStream, and rethrows the throwable wrapped in an Exception. The names are the only problem. `file` holds a directory, and `fileName` is not a name at all but the File for the log. Anyone editing this path could easily mix the two up.

I'll rename them to `logDir` and `logFile` and update the mkdirs, createNewFile and FileOutputStream calls to match. Everything else stays as it is: the paths, the overwrite-on-write behaviour, the exists checks and the rethrow. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that log.txt still ends up under the exception directory with the buffer contents.